The binding base class keeps its bindable fields under capitalised names, `Activity` and `CustomTopBtn`. They read like type names, and related bindings use other spellings such as `mActivity`. I want one lower-camel-case name for these fields everywhere, so subclasses and readers agree on what the field is called.

Right now `BaseActivityBinding` declares the `@Bindable` fields `Activity` and `CustomTopBtn`, and `getActivity`/`getCustomTopBtn` return them. Subclass setters assign into those names, or into `mActivity` in other bindings. The capitalised field `Activity` sits next to setter parameters also named `Activity`, which is confusing. The `m` prefix used elsewhere doesn't match either. I'll rename the fields to `activity` and `customTopBtn` and update the getters. I won't add accessors or change the abstract setter signatures.

Every subclass that writes or reads these fields has to follow. Known ones are `WidgetNoViewpagerAppbarBinding`, `PairingMdnsActivityBindingImpl` and the favourite and sports channel bindings, and the others probably still need a look. One trap is `executeBindings` and `_internalCallbackOnClick`. There, a local variable named `customTopBtn` or `activity` now shadows the field, so the read must be `this.customTopBtn` or `this.activity`, not a self-assignment. A test should confirm that `getActivity` returns what `setActivity` stored, and that `setCustomTopBtn` followed by `executeBindings` still passes the controller to `customTopArea`.